When ConnectionAssistant replaces a connection thread, the new thread comes up without the instance name and without the max flux and flux settings that threads created at initialization get. Replacement threads should be configured exactly like the original ones, so logs and throughput limits stay consistent.

Right now the replacement path in process() creates a thread with createConnectionThread(), calls startup(), and adds it to connectionThreads. A comment there says replacement threads get no name or flux, unlike in initialize(). So after the first reconnect the pool holds threads that behave differently from the originals: unnamed, and with whatever default flux the thread has. I will copy what initialize() does rather than add a shared helper. The block is small, and I want to keep the same order. The name goes on before startup(), so the thread runs under the instance name from the start. setMaxFlux and setFlux come after a successful startup(). A failed startup still returns false before either is touched.

I should check that initialize() really sets these in the same order, and that setting flux after startup is fine for a running thread. A test should force a thread to be replaced. It should then assert that the new thread's name equals getInstanceName() and that its max flux and flux match the assistant's values.